The composable lambda classes, such as PlayerOverlayContent, implement an unclear two-argument interface named U5.p_2 and return an unclear C5.G_2.a value. That makes them hard to read and hard to pass to Compose APIs. They should use the standard Kotlin function type and Unit result.

PlayerOverlayContent's invoke reads the composer and changed flags, then calls MessageItemKt.SelectionCheckboxSlot with the visibility, enabled state and offsets. It then returns C5.G_2.a. The class declares U5.p_2 as its interface. Both names are unclear, though from their shape they are probably a two-parameter function interface and a unit singleton. Compose content slots expect kotlin.jvm.functions.Function2 and kotlin.Unit. Code that talks to those APIs through these names is fragile and misleading. I will implement Function2 directly and return kotlin.Unit.INSTANCE. Wrapping or bridging the old names would keep the confusion alive.

The body stays as it is, so the flag handling and the call arguments keep their current behaviour. The same swap is needed in the sibling lambda classes, from EditIconContent through OverflowMenuLabel. I still need to check whether anything else references U5.p_2 or C5.G_2. A test should check that invoke returns Unit.INSTANCE and that the object can be passed as a Function2 slot.